The phone companion settings screen misbehaves when Android recreates it, for example after a rotation or a process restore. The reopened screen does not show the watch's current configuration: sliders and the preview stay at defaults. If the configuration arrives before the settings list is laid out, as when the screen comes back behind a translucent screen, the screen can crash instead of catching up once it is shown. The preview also keeps its Wear connection while scrolled off the list. A fresh configuration with no applications should print cleanly. All of these should just work.

Today GlowWatchfaceActivity keeps its pages in mFragmentList and builds new instances of each page class in its own setup. When the activity is recreated, the fragment manager restores the fragments it saved, and the pager shows those restored ones. The configuration handling then talks to the entries in mFragmentList, which are the fresh instances that never reach the screen. The watch's values arrive, but they land on fragments nobody sees. That explains the defaults after recreation.

I could stop the fragment manager from restoring pages, or look the pages up by tag after restore, but both fight the framework and depend on how the pager names its fragments. onAttachFragment is called for every fragment the manager attaches, the restored ones included. The simplest fix is to swap in the attached instance wherever mFragmentList holds the same class. That keeps the list pointing at what is actually on screen whether or not there was saved state. The cast to RecyclerViewFragment is fine because every entry in the list is one.

The second problem is timing. In SettingsRecyclerViewFragment, updateUiForKey always calls mPreviewWidget.updateUiForKey and invalidate. If the config comes in after start but before resume and layout, the preview cell is not bound and mPreviewWidget is still null. I'll guard the preview call on null and let the rest of the method run. I still need to confirm that the other branches cope with unbound cells, and that once the cells do bind they read the stored configuration rather than waiting for the next message. The test checks exactly that outcome, both progress and thumb tint.

The preview widget connects its GoogleApiClient on the first global layout, through a listener that removes itself, and nothing disconnects it when the view leaves the window. A RecyclerView detaches the header when it scrolls away, and the activity's views detach when it goes. So on onDetachedFromWindow I'll call onVisibilityChanged(false) and set a flag. On onAttachedToWindow, if the flag is set, I'll register the layout listener again so that the next layout connects just like the first one. The flag keeps the first attach from registering the listener a second time.

There is also UserConfiguration.toString on a DataMap with no applications. It should report applications=0 followed by the glow colour, which defaults to cyan. I need to check how toString handles the absent application list; probably it dereferences it or formats it badly, and it should count it as zero.

For the tests, Host.open needs an overload that takes a saved Bundle and calls restoreInstanceState between start and postCreate, as a real recreation does. The old entry point passes null, so existing tests behave as before. In the test class, a helper pauses, stops, saves and destroys the controller, then builds a new one from the same intent. The tests should pin down four things. After recreation, the glow slider and the preview show red. When the config arrives while the activity is started but not resumed, it shows up after resume. The preview's client disconnects while the header is scrolled off and reconnects when it comes back; reading mGoogleApiClient by reflection is acceptable here. And the fresh configuration's toString has the expected text.